In ScanDetailViewModel, the ReadingRepository dependency is called `classifier` and the SpeechEngine dependency is called `speechContext`. Neither name matches its type or what it does. Give both, and ScanResultViewModel's `resultId`, names that match their types and meaning, so the scan code is easier to read and search. Behaviour must stay the same.

ScanDetailViewModel injects a ReadingRepository as `classifier`. That object does more than classify: it also saves scans and synthesizes speech. The SpeechEngine is injected as `speechContext`, which sounds like an Android Context. In the TTS job this gives lines like `classifier.synthesizeSpeech(...)` and `speechContext.play(...)`, which are misleading to read. I am renaming them to `readingRepository` and `speechEngine` to match the types. In ScanResultViewModel, the route argument is read as "scanId" but stored as `resultId`, so I am renaming that field to `scanId` as well.

These properties are internal and are reached through extension functions in other files, so every use has to change together. That covers the TTS job, `speakLocally` inside the view model, and the `classify` and `saveScan` calls in the scan-processing job. For the result view model, it covers `loadScanResult`, including its log message. Nothing changes at runtime. Hilt injects by type, so renaming constructor parameters does not affect wiring. Any tests that reach these internal fields by name probably need to be updated. A successful compile plus the existing view-model tests should be enough to confirm behaviour is unchanged.